When one of the app's registered download callbacks posts another message while a notification to it is still being delivered, notifying the callbacks throws IllegalStateException out of the dispatcher. The nested notification should instead report that it was not delivered, so the caller can deliver it itself. Separately, action 87 (video play positions) should reach the video controller directly, not through the MessageProcessor adapter.

notifyCallbacks takes the lock on callbacks and calls beginBroadcast. RemoteCallbackList throws IllegalStateException if beginBroadcast is called while a broadcast is already open. A callback that posts again during its own delivery re-enters on the same thread, and the synchronized block is reentrant, so the lock does not prevent this. The exception then escapes to whoever sent the bean. I want to catch IllegalStateException around beginBroadcast only and return false. The method already returns false on its early exit, and the caller can take false to mean it must deliver the bean itself. Catching wider, around the whole loop, could hide real errors, and finishBroadcast must not run when begin failed. A test should register a callback that notifies again from inside its callback and check two things: the inner call returns false, and the outer broadcast still finishes.

For action 87 the dispatcher calls MessageProcessor.updateTaskParams(controller, map). MessageProcessor is only an adapter over controller calls, so I call controller.updateKvMap(mVideoCache) directly and keep the same null checks. The class comment needs rewording to match. The result should still turn the positions into the tasks' playRc.